The cart screen's field named cartItemId does not hold an item id. It holds the full remove-from-cart request URL, built from the checkout base URL, the cart key, the item key, the user's id, secret and token, and the white-label parameter. Local names in the same class, such as the dialog builder "nilai" and the "pram" argument, are also unclear. Rename them so the code says what it holds. Behaviour must stay the same.

In CartItemClickListener, the item click listener sets cartItemId to a complete URL ending in "?" plus AppConfig.wlParam. CartItemRemoveAsync.doInBackground then passes that string straight to ApiClient.getResponse. Anyone reading "cartItemId" will expect a key and may try to append it to a URL a second time. I'll rename the field to removeUrl, because it is the request the remove task fetches. I'm not splitting the URL building into the task. That would change where userId, userSecret and userToken are read, and this is a rename only. The javadoc on showRemoveDialog says productTitle and the field must be set before the dialog is confirmed, so it needs to name removeUrl too. While I'm here, the AlertDialog.Builder "nilai" becomes "builder" and "pram" becomes "params". Both are local, so nothing outside the class sees them.

The field has package-level access. CartItemClickListener writes to it and CartAndAccountTest reads it, so both must move to the new name or the build breaks. I'll also search the project for any other place that reads cartItemId. The same cleanup suits the other activities, where parameter and field names like "jtring", "pmts", "account_id" and "sessionName" hide what they hold. The cart test should still check the exact remove URL, ending in "?wl=CLIENT_KEY_4", after a list-item click. It should also check the dialog title and message, which stay "This item will be removed.", to show the behaviour is unchanged.